The authentication request and response models now name their fields the way the backend expects them (for example session_id, step_type, phone_number, challenge_id, encrypted_otp), and RevokeTokenResp now carries a plain status. AuthService still builds these objects with the old argument names, such as stepType, otp, sessionId and networkStatus, so it no longer lines up with the models and the module won't build. AuthService needs to build every pipeline step, session-complete, revoke-token and error result against the current model fields, passing the same values as before. Nothing it sends or reports should change except the field names.

Every model is built inside AuthService with Kotlin named arguments. That is why it breaks now. The model classes have been moved to the field names used on the wire. One example is RevokeTokenResp, which now declares only status. Every call site that still says stepType, phoneNumber, challenge, otp or sessionId, or networkStatus for RevokeTokenResp, is naming a parameter that no longer exists. Nothing in the logic is wrong. The names are simply stale.

The fix is to rename the arguments at each construction site and leave the values as they are. In revokeToken, both the success path and the Volley error path build RevokeTokenResp, so both pass status: the bare status code on success, and it.networkResponse.statusCode on error. startSessionStep passes its stepType and session_id parameters as step_type and session_id, and every completeAuthentication* helper passes step.stepType as step_type and step.session_id as session_id. The phone collection step passes its first step argument as phone_number. The device challenge step passes it as challenge_id. The phone and email OTP steps pass the otp value as encrypted_otp. The auto-login step passes its local challenge value as transactionId. The session-complete request takes session_id alongside the existing redirect_uri, which can still be null because clientConfig may be null. The error branch near the end builds AuthResult with message = "" in place of error = "", and keeps networkStatus from validateResponse.

I am keeping named arguments rather than switching to positional ones. These request classes have several nullable fields, such as encrypted_data, username and the step arguments. Positional calls would silently misassign values if the order of the fields ever changed. I also don't want to go the other way and put the old camelCase names back in the models with serialization annotations. The models have already settled on wire names, and this file is the one out of step. The local variable in the auto-login step is still called challenge even though it now lands in transactionId. I'll leave the local name alone and only rename the argument, so the value flow stays easy to follow.

There are a few edge cases to respect. The nullability of what I pass does not change. step.stepArguments?.get(0) can still be null for username, phone_number, challenge_id and transactionId. The OTP paths still run only inside the let, when the first argument is present. Passing the OTP to a field called encrypted_otp raises the question of whether callers already hand in an encrypted value. That is a separate question, and this rename does not answer it either way, so I'll note it for a look rather than change the value here. In revokeToken's error path, it.networkResponse is dereferenced directly, exactly as before. I'm not changing that behaviour as part of a rename.

Other places probably need the same treatment. AuthServiceExt builds RevokeTokenResp and AutoConnectTokenResp positionally, so it is fine. Any other file that uses these models with named arguments still needs to be checked. RevokeTokenResp is no longer internal, probably because it appears in a public callback, so its one field, status, is now part of the surface callers see. Any place that builds AuthResult with a named error argument needs to move to message.

A test should serialize each request object and assert the exact JSON keys. These are session_id and step_type for every step, plus phone_number, challenge_id, encrypted_otp, transactionId, username, encrypted_data and redirect_uri where they apply. The test should also check that the values match the step arguments given. For revokeToken, it should cover both the success status and the error-path status code. For the error path at the end, it should assert that AuthResult carries the status from validateResponse with an empty message.